The list views and immutable collections here subclass a local BaseList type. Callers outside the package, and code that expects Guava lists, cannot take them as Guava's ImmutableList without copying. The sublist view should be a real Guava ImmutableList, and so should the other views, builders and factory calls.

ImmutableSubList extends BaseList, keeps a BaseList parentList, and its subList returns a BaseList. Nested views are rebased onto the parent so no chain of sublists builds up. The view shares its backing array with the parent, and the constructor does not check offset or length against it. The wanted result is that every list type in this family is com.google.common.collect.ImmutableList. That covers ReversedList, ImmutableArrayList, NodeEntry.asImmutableList, the createList/createAsList overrides, ListIndexedSource, NestedValueIterator's cast, and WeightCalculator's use of newBuilder, copyOf and empty.

I could wrap or adapt at the boundaries, but a wrapper adds a layer and keeps two parallel hierarchies. Here I only retype the superclass, the parent field, the constructor parameter and the subList return type. The offset arithmetic and the checkPositionIndexes call stay as they are. The other files named above change to match, and any I haven't listed still need a look. A test should check that a nested subList still matches the same-range slice of the original list and is typed as ImmutableList.